The photo frame camera screen needs a button for switching between cameras. The button should stay hidden until the device's cameras are known, and it should appear only when the device has a front-facing camera. On devices with only a back camera, it should not be offered.

When the preview surface becomes ready, the fragment posts a Handler task. That task reads cameraIdList from CameraManager, picks, when cameraId is empty, the first id not yet recorded as frontCameraId or backCameraId, sets up outputs and opens that camera. Nothing in it tells the view model whether a front camera exists. The layout is getting a change camera button whose visibility comes from the view model, and that visibility needs exactly this information. I keep a reference to the manager so I can read the cameras' LENS_FACING characteristic until one faces front and report, through a new view model update, whether any id faces front. Checking only whether more than one camera exists would be weaker, because a device with two back lenses would then show a useless switch.

The check runs in the same posted block as the camera opening, so the button stays hidden until the cameras are enumerated. A camera that does not report LENS_FACING simply does not count as front. The test should add a front camera next to camera "0" and assert that changeCameraButton is not shown before the surface is available and is shown after settling.